The buy screen still drives trades in two steps: it fetches a quote and then asks for a preview of that quote, both while debouncing input and when the review is confirmed. The trade service now builds the quote and the order in a single call, so the screen should ask for a preview of a stock, amount, payment asset and side in one step. Submitting still has to record the attempt before anything is sent. The market-stream drawing should be shared with the ticker poller, so both update the panels, quotes and status line the same way.

Right now the debounced preview job and the confirm path on the review button both call `trades.preview(trades.quote(value, amount, payment, side))`. The service behind them now gets the quote and builds the order in one `client.order` call. The two-step facade is left over from the old design, and the screen should not know that a quote exists. I'll change both call sites to `trades.preview(value, amount, payment, side)`. The stale-result guards stay as they are. In the debounced job, a result is dropped if `review.revision` or `stock` changed while it ran. In the confirm path, the result still goes through `buyClick.run` with the `canSubmit` check.

The submit step currently calls `attempt.remember(it)` and then `trades.submit(it)`. The comment there says why: the attempt is recorded first, so a transaction id can still be found if submit throws or is cancelled. I'll move this into a small `StockBuySubmitter` built from the fragment and the attempt, and call it with the preview. The one thing it must keep is that ordering: remember first, then send. Inside the submit lambda the fragment is `this@XStockBuyFragment`, because `this` there is not the fragment. Balance loading gets the same treatment. `trades.balances(value, pay)` becomes a `StockBalanceSnapshotLoader` call. It still runs inside `withContext(Dispatchers.IO)`, and the result is still thrown away if the stock or `holdingsIdentity(value)` changed while it loaded.

The stream renderer is the bigger piece. Today `render` is a local function inside the observe method. It closes over `value` and a `Ref.ObjectRef<StockTicker?>`, and that ref keeps repeated ticker emissions from rebuilding `quotes`. The ticker poller in another file calls `renderStream(fragment, selected, renderedTicker, stream.value)` and sets `renderedTicker.element` to null after a full render. It needs the same logic as the observer.

I'll make `renderStream` an internal function in the companion object, taking the fragment, the stock, the ticker ref and the state. The local `render` will just delegate to it. A companion member can reach the fragment's private state, such as `binding`, `quotes`, `stock` and `updateSelected`, through `with(fragment)`. A top-level function would force those members to become wider. The early exit becomes `return@with`, and the behaviour is otherwise unchanged. A state is ignored when the fragment is not resumed or the stock has changed. The book and prints are shown when present. A ticker value rebuilds the quote and calls `updateSelected` only when it differs from the last value rendered. Stream status is updated only when a book is present. The status text is written only when it differs from what is already displayed. The poller then calls `XStockBuyFragment.renderStream` explicitly.

Other parts have to move with this. The service's preview signature changes. Zero or negative input now throws a `StockTradeException` instead of returning an INPUT_TOO_LOW preview, so I should check how the preview job's catch handles that. The submit lambda's guard is renamed to `guardStockWalletContext`. There is also a new broadcaster that sends with `maxRetries` 0 and requires the returned signature to match. All of this probably needs a pass over the screen's error strings.

Tests should pin down several things. First, `renderStream` does nothing when the fragment is paused or the stock has changed. Second, a repeated ticker value does not touch `quotes`, while clearing the ref makes the next render rebuild it. Third, the status text is not rewritten when it is unchanged. For submit, the attempt must be remembered even when sending throws. For preview and balances, a result that arrives after a stock switch or revision change must be discarded.